The magic button classes still depend on the old top-level download and progress helpers and on the old web-navigation call. They should use the relocated download helper and the current navigator method, so that the buttons compile and behave the same after the package reorganisation.

BgCologMagicButton imports DownloadHelper from the old download package and ProgressHelper from the progress package. It builds its progress label from ProgressHelper.getProgressText. For button state 14 it calls ActivityNavigator.openWebUrl with the H5 URL. The download helper now lives in app.download, so the import changes to that package. The web call becomes ActivityNavigator.openWeb, and the same change is being made in BigMagicButton, MagicButton and HomeSingleMagicButton. I drop the ProgressHelper import and take the percentage text from the fully qualified download.DownloadHelper.getProgressText, because that is what MagicButton and HomeSingleMagicButton already use. The fully qualified name keeps it from clashing with the newly imported app.download.DownloadHelper.

I still need to confirm that download.DownloadHelper.getProgressText returns the same value ProgressHelper did, so the "%" label stays the same. I also need to confirm that openWeb accepts the URL exactly as openWebUrl did. A test should check that state 14 opens the H5 URL and that the progress text matches for a partly downloaded file.